When an upgrade download fails, the app is left hanging. A partial APK stays on disk, the download notification stays up, the service keeps running, and the progress dialog never closes. A failed download should end the upgrade cleanly, and the user should be told it failed.

Right now the onError callback in DownloadService's download only prints the stack trace. The partial file named after androidUpgrade.getBuildCode() plus ".apk" stays in getExternalFilesDir(null). That matters because a later start probably takes an existing APK as ready to install. The notification under notificationId also stays, the service never stops, and nothing reaches listeners through EventBus. So the progress dialog on the main screen waits forever. I'll delete that file, cancel the notification, call stopSelf(), and post progressEvent with progress set to -1 as the failure signal. The UI side presumably still needs to turn -1 into closing the dialog and a "finished" event, and I need to check that.

onStartCommand also returns the default from super. If the system restarts the service, it can come back with a null intent and won't know which version to download. Returning START_NOT_STICKY avoids that. A test should make the download URL fail. It should then check the events are -1 then "finished", that the service stopped itself, that no notifications remain, and that the progress dialog is no longer showing.